The photo viewer's binding class does not match the photo screen layout as it stands today. It uses an in-house view lookup helper where the rest of the bindings are moving to the androidx one. It types the included state layout with a binding class the screen no longer uses. It exposes no references to the error message text or the banner container. Its root accessor is named differently from the other bindings. The photo activity needs typed, non-null access to every view it drives, through the same accessor names as elsewhere.

Right now `PhotoViewBinding.bind` walks a fixed sequence of IDs: `R.id.imageView`, `R.id.contentLayout`, `R.id.photoProgressBar`, `R.id.toolbar_layout` and `R.id.tvCaption`. Each one goes through `ViewLookup.findChildView`, and each except the include is cast to its expected type. If a lookup returns null, it breaks out of the `missingId` block. `id` still holds the failing ID at that point, so the error is built from its resource name. The include under `R.id.toolbar_layout` is handed whole to `LoadingStateBinding.bind`. The root is exposed through `getRootView()`.

Three things no longer fit the photo screen. First, the lookup helper differs from the one the other bindings now use. The main tabs binding and the new gallery binding both call `ViewBindings.findChildViewById` from androidx. Second, the include is typed as `LoadingStateBinding`, but the screen now works with `EmptyStateBinding`. Third, the activity needs the error text (`R.id.tv_message`) and the banner container (`R.id.ad_container`), and the binding gives no field for either. On top of that, `getRootView()` is out of step with `getRoot()`, the name the gallery binding uses through its `ViewBinding` interface.

I am keeping the existing labelled-block pattern and only extending it. It is what the sibling bindings use, and it gives the "first missing ID" error for free. The alternative would be to keep the old helper and look the two new views up ad hoc in the activity. That would leave this file as the only binding on a different lookup path, and it would spread nullable `findViewById` calls back into the activity.

So I am swapping every lookup to `ViewBindings.findChildViewById` and changing the field, constructor parameter and local for the include to `EmptyStateBinding`. The include is still found under `R.id.toolbar_layout`. I am only rewording the comment there to call it the toolbar include. I am adding `errorText` as a `TextView` and `adContainer` as a `LinearLayout`, both `@NonNull` final fields, and extending the constructor to take them. I am renaming `getRootView()` to `getRoot()`. Every caller of the old accessor, and every place that treats `loadingStateBinding` as a `LoadingStateBinding`, needs a look, and probably an update in the same pass. I am not adding `implements ViewBinding` here, although the gallery binding has it.

There are some edge cases. The two new lookups run after `tvCaption`. A layout missing several views therefore still reports the earliest one in this order, and `ad_container` only surfaces once everything before it resolves. Both new views are mandatory. Any variant of `activity_photoview`, for example a different configuration, that omits `tv_message` or `ad_container` now fails at bind time instead of at first use. I need to confirm every layout variant defines both. The casts are unchecked, so a `tv_message` that is not a `TextView`, or an `ad_container` that is not a `LinearLayout`, throws `ClassCastException` rather than the missing-ID error. The same holds already for the `PhotoView` cast.

A test should inflate the real layout, bind it, and assert that `photoView`, `contentLayout`, `progressBar`, `loadingStateBinding`, `captionText`, `errorText` and `adContainer` are all non-null. It should also check that `getRoot()` returns the inflated `RelativeLayout`. A second case should bind a layout lacking `ad_container` and check that the exception message names that resource. A third should drop both `tvCaption` and `tv_message` and check that the message names `tvCaption`, which pins down the lookup order.